When the VPN connects very quickly after it starts connecting, the connecting progress sweep on the main screen still appears once the connection is already up. Connected should mean the progress indicator stays hidden, so a fast connect no longer shows a stale "connecting" sweep.

In VpnStatusView the progress sweep does not start straight away. It is posted as startProgressRunnable on the view's handler, so there is a delay after the connecting state. If the connected state arrives inside that window, nothing cancels the pending runnable. It then fires afterwards and shows connecting_progress over a view that already says connected. The fix I want is for startConnecting(boolean fast) to call handler.removeCallbacks(startProgressRunnable) right after updateLocationText() and resetting failCount, because the attempt has ended. The connected transition probably runs through startConnecting, but I still need to confirm that. Cancelling in one place also covers other callers of startConnecting, and removing a runnable that is not pending does nothing. Hiding the view again after it shows would let it flicker, so I prefer cancelling.

The test in ConnectFlowTest gets the status view from startMain(). It calls updateState(102), idles 100 ms so the sweep has not started yet, then calls updateState(103). It idles 1500 ms, well past any delay, and asserts that connecting_progress is INVISIBLE. That checks the late runnable never fires after connected.